Several Robolectric test classes each carry their own private copy of the same recursive fragment lookup, along with other view and request helpers. The copies drift and clutter the tests. One shared set of helpers is wanted so the tests stay short and consistent.

In this test class, a private static generic `find(FragmentManager, Class<T>)` walks `getFragments()`. It returns the first instance of the class it meets. Otherwise it recurses into each fragment's child fragment manager and returns null if nothing matches. Other test classes have the same walk, plus their own `last(...)` request helpers and text and row readers. In this class, the support `Fragment` and `FragmentManager` imports are needed only for that purpose.

I'm moving the lookup into a shared test utility class in the `com.wellatro.app.wds` package. It keeps the same signature and the same depth-first behaviour, so existing call sites work unchanged through a static import. Callers keep the null-when-absent result. Here I delete the private method and its two now-unused imports and statically import `find`. The RecyclerView, MotionEvent and TextView imports stay. The other test classes get the same treatment, and the existing tests that call `find` should pass exactly as before.